The base activity API is being renamed: the loading indicator becomes showWaiting and the one-time data hook becomes onFirstResume. The company profile screen still calls the old names, so it will not build or load the company info on first show. It needs to follow the new names.

Today this activity calls showLoading() before uploading an avatar and before fetching company info. It overrides loadData(), calling super.loadData(), and in that override it sets currentUser from UserDao.getCurrentUser() and then calls loadCompanyInfo(). The base activity is moving its first-time load hook to onFirstResume and its spinner method to showWaiting, and the other activities are switching over. Once the old methods are gone, the @Override on loadData probably stops compiling. Even if it compiled, the fetch would never run.

I keep the behaviour and only rename. The override becomes onFirstResume and still calls super first. The order in its body stays the same, so currentUser is assigned before loadCompanyInfo reads currentUser.id. Both spinner calls become showWaiting. It is still worth checking whether the base class also renames the hide method used in the callbacks. A check should confirm that opening the screen fetches company info exactly once.